The chat translation loader no longer compiles against the current conversation screen. It imports the language constants from a package that is not where they now live. It also reads the activity's input and output text as properties the activity does not offer in that form. The loader must build again so that translated turns still show and are spoken.

ChatTransLoader writes a translated turn into either the main or the other side of ChatTransBinding. When the stored flag "LGJOFSkbJe" is true, it calls ChatTransActivity.speak with the activity's input or output text and the matching speaker drawable. It pulls LanguageConstants from app.language, but that object now sits in a top-level language package. There it exposes MAIN_SIDE as the source language, and the loader compares startLanguageName against it. The loader also uses activity.inputText and activity.outputText as if they were properties. The activity's new helper section calls getInputText() and getOutputText() as functions, so I will call those explicitly as well.

I am only fixing the import and the two accessor calls. The speak flag, its false default, the retry visibility and the text assignment stay as they are. The null fallback to an empty string stays too, because the getters return nullable strings. I should check that getInputText and getOutputText really exist on ChatTransActivity as nullable-returning functions. I also want to confirm that nothing else still imports app.language.LanguageConstants. A test should feed a result for each side, with the flag both on and off, and confirm that speak runs only when the flag is on and receives the correct side's text.